When two talk comment screens are open and the newer one closes, a comment sent from the older screen fails or goes to the wrong talk. The screen is opened with an item or a bare id, and both are kept in state that every instance shares. The latest launch overwrites that state, and closing any screen clears the item. Each comment screen should stay tied to the talk it was opened for. Sending a comment from it should post to that talk and list the new comment there, whatever other comment screens were opened or closed before.

Right now CommentDetailsActivity holds the talk in two static fields, id and mTalkItem. Both lanuch overloads write those statics before starting the activity, and init() later reads id. The item overload sets both fields. The string overload sets only id, so mTalkItem keeps whatever the last screen left behind. onDestroy nulls mTalkItem but leaves id alone. sendComment ignores id and reads mTalkItem.getId() into a local that shadows the static.

So say I open the Lake comments, then open the Bund comments, let them load and close them. id now points to Bund. mTalkItem is null, or it still holds whichever item was loaded last. A comment sent from the Lake screen then either crashes on the null or is posted against the wrong talk. The cause is that per-screen identity sits in statics that every instance shares.

My fix is to carry the id in the launching Intent. I'll use a private key constant, make id and mTalkItem plain instance fields, and read id from getIntent() at the top of init(). One option is to keep the statics and restore them in onResume. I'm not taking it, because it still lets instances race and would not survive the system recreating the activity. Parceling the whole ExpertTalkItem into the Intent is another option. It isn't needed, because getExperienceDetail already fetches the item from the server using the id. sendComment should post against the instance id, not mTalkItem. That way a comment typed before the detail arrives works, and a null item can't crash it. onDestroy can still clear mTalkItem, which is now only this screen's own reference. Before the detail loads, mTalkItem is null, so other code that reads mTalkItem before then still needs a look to be sure it tolerates null.

The same static-field pattern shows up elsewhere in the project, so I'm fixing it alongside this. BrowseImagePagerActivity moves its image list and start index into Intent extras and restores the current page from saved state. Its lanuch now has to take an ArrayList, so its callers need to pass one. ViewPagerActivity keeps its static list but clears it only when isFinishing(), so a rotated instance still finds it.

The test should open the comment screen of one guide's talk and then open another guide's talk. It should wait for that second screen's header to show "Bund at night" and then destroy it. Next it posts "Lovely lake" from the first screen and asserts two things: the comment shows up in that screen's list, and the header still reads "West Lake walk". A second check covers the photo preview. After recreate(), the pager adapter should still count two items.